The base dialog fragment overrides and calls methods under short, unclear names such as a, c, f_, m, n, h_ and b. These do not match the public API of AppCompatDialogFragment, Fragment or AlertDialog.Builder that the class is meant to extend. Its lifecycle hooks, dialog construction, show and dismiss are therefore hard to read, and they may not line up with the real framework callbacks. The dialog should behave exactly as described today: params come from the arguments, buttons and layouts are optional, and show and dismiss never crash. It should do this while using the standard framework method names, so that subclasses and callers keep working.

Right now BaseDialogFragment overrides a(Bundle), c(Bundle), h_(), f() and b(). It calls f_(), m(), n(), d(), g(Bundle) and ac.f(), and it drives the AlertDialog.Builder through a, b and c overloads. The comments describe a normal dialog fragment lifecycle. The params are read from the "dialogParams" argument at creation, the dialog is built from them, the window hooks run at start, and the listeners are cleared when the view is destroyed. The names do not say which framework method each one is. That makes the class opaque, and it is fragile against the library the project actually compiles against.

I want every override and call to use its real name. The hooks become onCreate, onCreateDialog, onStart and onDestroyView. The accessors become getArguments, setArguments, getContext, getActivity and getDialog. show goes through getSupportFragmentManager, dismiss calls dismissAllowingStateLoss, and setCancelable takes params.cancelable. On the builder, the calls map to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton, setView and create. The two view overloads need care. I map the one taking the content view to setCustomTitle and the one taking the footer view to setView. I keep the current call order so the dialog looks the same. I considered wrapping the unclear names in helper methods instead. That would only add a layer over the same confusion, and it would not fix the @Override targets.

The behaviour must stay the same. If params is null or the fragment has no context or activity, onCreateDialog still falls back to the superclass dialog. Title, message, each button, and the content and footer layouts are still added only when their text is non-empty or their layout id is positive. The click lambdas still read the listener fields at click time, so a listener set later still fires. If hasTitle returns false, the window still has its title feature removed after create. In onDestroyView the listeners are still nulled before the super call. show still catches and prints any exception, and the dismiss override still swallows errors, now around dismissAllowingStateLoss, so dismissing after state is saved does not crash. In onCreate, a fragment created without arguments leaves params null, and the dialog then falls back.

The builder's build method also has to change. It reads any existing arguments through getArguments, creates a Bundle if there is none, puts the params in, and writes the bundle back with setArguments. This matters because subclasses add their own keys to the same bundle. GrowthIntegralDialog does exactly that: it adds "msg" and "tips" after build and reads them back in onFooterViewCreated. Its close button calls dismiss, so it needs the renamed methods too. BaseFragment and ActionBarFragment follow the same pattern, using getActivity, getString, onRequestPermissionsResult and so on. Other subclasses and callers probably rely on the old names and still need a look.

I also need to check that nothing else refers to the old single-letter names on these classes. Any remaining call to b() or f_() would either fail to compile or silently resolve to a different method. It is probably worth searching the whole module for them.

A test should create the dialog through the builder with a title, a message, all three button texts and both layouts. It should check that each button invokes its listener with the fragment and the button index, and that onContentViewCreated and onFooterViewCreated run once. It should check that onWindowReady and onDecorViewReady fire on start, and that all listeners are null after onDestroyView. It should also cover the edges. Building without params gives the default dialog. Extra argument keys survive build. Calling dismiss after onSaveInstanceState does not throw.